The news list row delegate no longer fits the rest of the news module. The neighbouring digest holders now share one set of model types, click listener, comment and image helpers, HTML text utilities, the standard adapter-delegate base class and the regular Glide API. This row still uses the old equivalents, including an image-loading chain with short names that are hard to read. Bring it in line with the others while keeping its behaviour: read colouring, the trending rank number, the comments block, shape-dependent image styling, and the row and comments click callbacks.

Today `NewsItemDelegate` extends an `AdapterDelegate` from the module's own package and takes an `OnSectionClickListener`. Its holder binds a `ListNewsItem` whose `newsData` is a `NewsData`. Titles go through `TextFormatter`: `formatTitle` for `TrendingNewsItem` rows and `setFormattedText` for everything else. After that, `applyReadTitleColor` picks the read or unread colour. `bindCommentsCount` fills the comments block, with `isNewHeader` driven by `newsData.isNew`. The rank number is shown from `TrendingNewsItem.position` and set to GONE for other rows. The image URL comes from `buildImageUrl(IframeParams(url, size = 400))`, and `loadImage` runs a chain of short, unclear calls (`b.u`, `.s`, `.a`, `.F0`) with an `ImageRequestOptions`.

The sibling holders (`PlainNewsDelegate`, `ArticleViewHolder`, `SupercoverViewHolder`) are moving to the same shared vocabulary: `SectionLinkListener`, `NewsDetails`, `ImageSpec` with `scaleImageUrl`, `updateCommentsVisibility`, `setCommentsTextColor`, `setHtmlText` and `stripHtmlToText`, the adapterdelegates4 base class, and Glide's own `RequestOptions`. If this delegate stays on the old types, the module carries two parallel sets for the same concepts, so I'm converting it rather than adding adapters between the two sets.

Most of the work is renaming, but a few places need care. The image loader becomes plain `Glide.with(itemView).load(uri).apply(options).into(image)`. `CacheMode.DEFAULT` maps to `DiskCacheStrategy.AUTOMATIC`, and the rectangle (colour placeholder, centerCrop) and circle (round placeholder drawable, circleCrop) branches keep their shape. The trending item type becomes `NumberedNewsItem`, with `number` in place of `position`, both for the rank text and for `logEvents`. The URL call becomes `scaleImageUrl(ImageSpec(url, maxWidth = 400), 1f, false)`. I'm assuming a scale of 1f with the flag off matches the old fixed 400 size, and that needs a check against the helper. The empty-URL fallback from `mainPhoto?.url` is unchanged, so a load still always starts and still replaces the previous image.

The comments call does not map one to one. The old `isNewHeader = newsData.isNew` has no direct counterpart. The new helper takes `alternateView = discuss`, `hideAll = false` and `preferAlternate = newsData.isCommentsAllowed`. I need to confirm in `updateCommentsVisibility` that this still chooses between the count and the "discuss" view the way the other holders expect. The title recolouring moves to `setCommentsTextColor`. Its name is unclear, but it takes the same title, data and two colours, and it still runs after the text is set. The trend argument to `setTrendingTitle` stays unread, as before.

On the listener, the row tap now calls `onDelete(newsData.id)` and the comments tap calls `onCommentClick(newsData.id)`. The name `onDelete` is unclear for opening an article. Before settling on it I want to look at `SectionLinkListener` and its implementations, to be sure that this method is the one the other holders call for a row click and that it navigates. Both handlers still recolour the title immediately. The other changed holders also switch to `AnalyticsEvent2` with an explicit screen, so I'll check whether `logEvents` here needs the same treatment.

A test should bind a `NumberedNewsItem` and assert that the rank view is visible with its `number`. A non-numbered row should leave the rank GONE, even on a reused holder. Clicking the row should invoke the listener's row callback with the news id and switch the title to the read colour. Clicking the comments layout should invoke `onCommentClick` with the id. A missing photo should still produce a load request. Both image shapes should yield options with the expected crop and placeholder.